Every GUI test class carries its own private copy of a wrapper around the reflective field lookup `campo`. The copies exist only so the lookup can run inside EDT lambdas. The lookup should work directly in lambdas, so the duplicated wrapper can go from all test classes.

Today `campo` is probably declared to throw a checked exception. That makes it usable in test bodies but not inside `edt(...)`, `SwingUtilities.invokeAndWait` or `invokeLater` lambdas. Each test class therefore defines `campoSinError`, which catches `Exception` and rethrows it as `IllegalStateException`. The same seven lines sit in PTUTablaTest and in most of the other GUI tests. The cleaner fix is to change the shared `campo` so it reports lookup failures as an unchecked exception itself. Keeping a single wrapper in the shared helper would leave two near-identical entry points, so I prefer that change. It sits in the shared helper file, not here.

In this file I call `campo(p, "spn_anio")` directly and delete the private helper. I keep the `JSpinner` cast: the cast should still compile because `campo` appears to be generic, given `JComboBox<String> isr = campo(...)`. `campo` calls outside lambdas should be unaffected. The existing PTU test still needs to pass. A test could also check that a wrong field name fails clearly, with the cause kept.